The HTTP response handler in HttpManager builds its error codes by pasting the literal prefixes "13" (HTTP status) and "12" (server result code) onto the status or result code. Several SDK classes use bare magic numbers like these. The prefixes should come from one shared place, so the code families stay consistent with the rest of the SDK. Every error code a caller receives must stay exactly the same as it is today.

Right now onResponse in HttpManager reports three failures by computing Integer.parseInt("13" + code): a null body, a non-success result in the else branch, and the outer else. A failing server result code gets Integer.parseInt("12" + resultCode) instead, and the existing comment notes that a negative code like -1 produces "12-1" and throws. Elsewhere in the SDK the same kind of cleanup is going on: length limits in IXUserApi and IXMeetingApi, and log levels in IXLog, are being named. The shared constants holder here is IXConstant in com.iflytek.xrtcsdk.basic.net, so I'll import it and use CODE_PRE_HTTP and CODE_PRE_SERVER in place of the literals. That keeps the prefix family defined once. I won't keep a private constant inside HttpManager, because it could drift from the SDK-wide definition.

The important part is that behaviour doesn't change. The constants have to be strings with the values "13" and "12", so the concatenation and parse still work as before. I still need to check their declared type and value in IXConstant. The negative-result-code path must keep throwing into the same fallback, and I'm not changing that here. A test should pin that a 404 with a null body yields 13404 and that result code 5 yields 125, matching the comments.